Screens and fragments reach analytics through several differently named singletons: GaTrackerHolder, AnalyticsManager, TrackingManager, GaUtils and GaTracker. They also use inconsistent method names for the same actions. Every caller should go through one tracker with one set of names for screen views and events. That makes tracking code predictable and keeps it from drifting further apart.

In BookingListFragment, trackFilterClick sends a coupon-filter event through GaTrackerHolder.Companion.getInstance().sendEvent when the tracking code is 2412. The screen-view path builds "$screenName.${viewModel?.screenNameSuffix}" and passes it to sendScreenView on the same holder. All but one of the other callers reach a singleton other than GaTrackerHolder for the same job, while NewsfoodQrCodeFragment already goes through AnalyticsTracker. Some set the current screen with setScreenName and some with setCurrentScreen. HomeRankFragment also builds labels with createEventLabel. I'm moving everything onto AnalyticsTracker with trackScreen, trackEvent, a screenName property and withPrefix. A thin adapter over the old names would leave the confusion in place, so I'm not doing that.

In this file I only need to swap the import and rename the two call sites. The arguments, the 2412 check and the try/catch that only logs failures all stay as they are. I still need to check that AnalyticsTracker.getInstance() can be called without going through .Companion. I also need to confirm that trackScreen and trackEvent keep the old argument order and nullable context. A test should check that the booking screen view still sends the dotted name, and that the filter event fires only for code 2412.